Several test classes each define their own callback that waits for a request's single result and records it as "ok:body" or "fail:code", and they differ slightly. Tests want one shared way to collect that result that also keeps the failure message for checking.

Right now this test class has its own nested Result extending CallBackUtil. It stores "fail:code" or "ok:response" in an AtomicReference and spins the main looper with LocalServer's static await until a value arrives. CyberSDKTest, CyberEdgeUtilTest and the example each build a similar anonymous CallBackString inline. The edge test even folds the message into the string ("fail:40:no tenant"), so the copies do not all share one format. I am moving one public static Result into LocalServer, since every one of these tests already depends on it. It extends CallBackUtil.CallBackString and keeps the same "ok:"/"fail:" strings from get(). The failure text goes in a separate volatile message field rather than into the string, so existing code-only assertions keep working.

Here I drop the nested class and its AtomicReference and await imports, and import LocalServer.Result instead. The old class extended CallBackUtil directly and the new one extends the CallBackString subtype. The request methods that take it here probably still accept that type, but I need to check. Tests should confirm that "fail:503" and "ok:..." keep their format, and that message carries the server's description, for example "no tenant" on ResultCode 40.